The device-screen helpers that copy a status field into an Intent extra, or read and store a status value, have inconsistent names, and nothing in a name says whether a default applies. Give them one clear naming scheme so call sites read the same everywhere, without changing behaviour.

Today the thermostat popup listener calls DeviceUtils.putIntExtra to copy an int from activity.status into the Intent with a fallback. It copies work_mode with 0 for the mode screen, and season with 0 before startActivityForResult with 161. The name does not say that a default is passed. Related helpers are scattered too. Some read-and-store calls go through DeviceUtils.setAndReadBooleanDefault or ValueUtils.setAndGetInt, and others through DeviceUtils.setAndGetBoolean or CommonUtils.setAndGetInt. So the same kind of operation has different names. I am renaming the int-extra helper to putIntExtraDefault, because it always takes a fallback value. Here that is 0. In the menu listener temp_set_min falls back to 5. I am not adding an overload next to the old name, because two names would keep the confusion alive.

This is a rename only. Arguments, defaults, extra keys and request codes stay the same. The putBooleanExtra call next to it keeps its name. Every other caller, including ThermostatMenuClickListener and the activities that move to CommonUtils.setAndReadInt and DeviceUtils.setAndGetBoolean, has to be updated in the same pass, or the build breaks. A test should check that a status without work_mode or season still produces an Intent extra of 0. It should also check that a present value is copied unchanged.